The payment activities keep two string fields named pendingName and pendingCode. In practice one holds the text of the error toast and the other holds the loading-dialog message. The names hide this, and that makes the handlers and worker threads hard to read and easy to misuse. The fields should be renamed so their names say what they hold, with no change in behaviour.

In EggmoneyHandler, message 1 opens a ProgressDialog whose text comes from eggmoney.pendingCode. Message 93 shows a short Toast with eggmoney.pendingName. The worker threads follow the same pattern. For example, GameUserAddThread and CultureLoginThread put a loading string such as ttp_msg_loading_user_add into pendingCode before sending 1. On failure they put the server message, or ttp_msg_error_data, into pendingName before sending 93. So the two fields are really a progress message and an error message. I'll call them progressMessage and errorMessage.

The fields live in each pay activity: Eggmoney, Game, GameOn and Culture. They are package-private, so every handler and thread that reads or writes them must be renamed in the same change, and the compiler will catch any I miss. StartTTPActivity's initialisation to empty strings stays as it is, under the new names. I keep the message codes and the flow exactly the same; this is only a rename. A test that the toast and dialog texts are unchanged would confirm it. I should still search for any other remaining uses of pendingName or pendingCode before I finish.